On the forgot-password screen, tapping "get code" saves whatever is in the phone field as the phone before anything is checked. Say a user asks for a code for their real number, then edits the field to something invalid and taps "get code" again. The second number is refused, but it still replaces the phone that "next" uses and passes on. The retrieve-password screen then gets the wrong number, which no longer matches the account id the code was sent for. The phone used after "next" should always be the one the last code was actually sent to.

Right now the get_code1 branch of onClick assigns phoneEt's text straight into the phone field. Only after that does it call AppSession.isValidPhone and the empty check. The next1 branch checks phone, not the live field, and calls checkVerifyCode with userId. userId is written only when the send-code reply has status "OK". So phone and userId are updated at different moments. A rejected number, or a request that comes back BADPHONE, NEWUSER, some other status or a null body, still overwrites phone while userId keeps pointing at the earlier successful send. That mismatch is the bug. The existing comment even documents it ("a rejected number still replaces the phone").

One option is simply to move the assignment below the validity check. That would still store numbers the server then rejects, and numbers whose request fails on the network. The cleaner rule is that phone and userId are set together, by the same OK reply. So in onClick I read the text into a local variable, number, validate that, and pass it to requestVerifyCode. The parameter there becomes final so the callback can use it. Inside the OK branch I set ForgetPasswordActivity.this.phone = phone next to userId = dataBean.getId(). The qualifier matters because the parameter hides the field. Until an OK reply arrives, phone stays at its initial value, probably null. The existing null-or-empty check in next1 still covers that case.

Two edge cases are worth noting. If the user taps get-code twice with different valid numbers, whichever OK reply arrives last wins. Since that reply also sets userId, the pair stays consistent. Non-OK replies now leave both values untouched. I need to update the comments that describe the old behaviour, including the note that 0 reaches checkVerifyCode before any OK. That situation can no longer happen, because phone is still unset then and next1 shows a toast instead.

The test should go through a successful send and a wrong code first. Then it types an invalid number like "12345", taps get_code1, and expects the input_legal_number toast. Next it enters the correct code, taps next1, and asserts that the retrieve screen's "phone" extra is still the original number.